The view models still build derived LiveData through the static `Transformations.map` helper. Newer lifecycle libraries steer code toward the Kotlin `map` extension instead. The sorted events-with-count list in the moment screen should keep its current contents and order while no longer depending on that helper.

In `MomentViewModel`, `allEventsWithCount` is a lazy property. It turns the repository's events-with-count flow into LiveData with `asLiveData()`, then wraps the result in `Transformations.map` so the list comes out sorted by `eventCount` in descending order. That static helper is the older style. The lifecycle KTX `map` extension on `LiveData` does the same mapping. The other view models, such as `DiaryViewModel`, are moving to the extension at the same time, so this file should follow for consistency.

The fix is a mechanical swap: import `androidx.lifecycle.map` in place of `Transformations`, then chain `.map { }` after `asLiveData()`. The sort lambda stays exactly as it is, so ordering and laziness do not change. I am not turning this into a Flow `map` before `asLiveData()`, because that would change where the sorting runs. A test should check that observers still receive the list with the highest `eventCount` first.